Opening the magazine detail screen without intent extras crashes it. With no extras, detailBean stays null, and the title-visibility check calls a method on it. The screen should open without crashing, keep the title hidden, and skip loading other issues when there is no item to show.

In onCreate, detailBean and tagIndex are read from the extras bundle only when it is non-null. The comment already says that without extras detailBean stays null and bindDetail sets nothing. The code after bindDetail does not follow that. It calls detailBean.getToken() unguarded to decide whether destTitleView is VISIBLE or INVISIBLE, so it throws when the bean is missing. Since tagIndex defaults to 0, which is not 1, it also starts MagazineDetailLoadThread and shows loadingBar with no bean. That thread probably reads the bean too, which still needs a look.

I'll add null checks at both spots rather than finishing the activity early. This keeps the existing "bind nothing" behaviour the comment describes. A null bean falls to the INVISIBLE branch, and the background load is skipped, so loadingBar also stays in its initial state. I'll update the comment to say no other issues load. A test should launch the activity with no extras and check that it doesn't crash, that the title is INVISIBLE, and that no load task runs.